The comic screen tests assume the old navigation: they tap the last "漫画" label and wait for the feed. They also stop once "钢之花" shows in the list or the reader mode toggles. They never check that a filtered result opens its detail page, or that opening a comic from its detail page is recorded in the reading history. Both behaviours should be covered by the tests.

Today theListFiltersByTypeAndCompletion calls click("漫画", last = true) and then waits for "港湾日常" before opening the filter. That relies on the feed tab coming after another "漫画" label and being the one picked. In the current layout the category card appears first and the feed's tab comes after it, so I will click the first match, which is the card. I will drop the intermediate wait, since clicking "筛选" probably finds the filter control anyway. At the end, asserting only that "钢之花" is visible says nothing about navigation. I will click it by substring, because the list entry probably carries more text than the title, and wait for "第2话" to prove the detail page loaded.

For the reader test, after toggling the reading mode I want proof that history was persisted. I will read reading_history.json in the application context's filesDir and wait up to 5 seconds until it exists and contains "steel-bloom". The write is likely asynchronous, so waitUntil is needed rather than an immediate assertion. I need imports for Context, ApplicationProvider and File. The other test file only reorders its ActivityScenario import.